The fund account is passed between views and services through events under the literal key "fundAccount", and that key is typed by hand in many places. Publishers and readers should all use one shared key definition, so that a typo or a rename cannot quietly break the hand-off.

In the file-based margin transfer position view, the pledge-in handler reads the selected fund account with `event.get("fundAccount")` and casts it to `FundAccount`. The batch transfer parts put the same key into the event, and the trade API and file handler use it too, each spelling out the string itself. Nothing ties these spellings together. If one side drifts, the reader gets null and the transfer runs without an account. `MxDict` already holds shared event keys such as `SEC_ACCOUNT`, so I give the fund account key a `MxDict.FUND_ACCOUNT` entry beside it rather than making a new holder class. I also need to check that its value is still "fundAccount", so that any publisher I miss stays compatible.

In this file I add the `MxDict` import and swap the literal in the cast. The cast and the null handling after it stay as they are. The same swap has to happen in every publisher and reader: the batch transfer parts, `TradeApiNew`, `FileHander`, `EtfRefreshModel` and the other position query parts. I'll grep for any remaining "fundAccount" event keys. A test should check that a pledge-in event published with the constant arrives in this handler with the same `FundAccount` instance.